The paged task-list fetch in TiHuoLieBiaoActivity holds the Ion request in a separate Future variable that is used only once, right before reading the response. That needs an extra import. It should read as a single blocking call like the other fetches nearby, with the same request and behaviour.

Right now the background fetch builds the Ion request with UserName, Pwd, TaskType "P", PageSize "20" and CurrentPage from nextPage. It stores the result of asString() in a Future<String> and on the next line calls future.get() to get the response string. The Future is never used apart from that one get(), so the variable and the com.koushikdutta.async.future.Future import are only noise. Sibling code, such as the submission path in YunDanGenZongTianJiaActivity, already chains asString().get() directly, and TiHuoActivity is getting the same cleanup. Matching that style keeps these fetches consistent.

I will chain get() onto asString() and drop the Future import, keeping every body parameter as it is. The call still blocks the background thread, and exceptions still land in the existing try/catch, so error handling and the ReturnMsg parsing do not change. Nothing outside this method needs to change. A test should confirm that the same request parameters are sent for a given nextPage and that the parsed message and list come out as before.